ConfigureFragment and several other fragments, listeners and adapters refer to generated resources through names like R$id and R$layout, imported as if they were separate classes. The build generates a single R class with nested id, layout, string, drawable and color groups, so these references probably do not resolve. They should use the normal R.group.name form so these screens build and find their resources.

In ConfigureFragment, getLayoutId returns R$layout.fg_configure_layout. initViews looks up btn_configure_click through R$id, and onClick compares the view id against that same name. The imports pull in com.ralsadex.waterfall.overseas.R$id and R$layout. Why the dollar form is used is unclear, but in source the generated resources live as nested classes of R. A dollar name is the nested class's binary name, which source code cannot import, so the compiler most likely rejects it. I can replace the two imports with one import of R and write R.layout and R.id at each use. The values and the click logic stay the same: the null host and clickPending checks are untouched.

The same pattern runs through other files. ConfigureFocusListener uses R$color, VideoSoundFragment uses R$drawable, and LegalFragment uses R$string. CountryAdapter imports from the debug package's R, so there I keep that package and change only the form. The check that matters is that the project compiles and each screen inflates its layout and finds its views by id. A search for any remaining R$ uses is still needed.